On the add-room screen, if a user picks a floor and then switches to another building, the floor they picked still shows. The selection is reset in the background but not on screen. Switching buildings should clear the floor field back to its hint so the user does not think a stale floor still applies.

When a different building is chosen from buildingPopup, RoomAddActivity resets selectedFloorLevel to 0 and asks the presenter to load that building's floors. It never touches tvUserType, the text view that shows the chosen floor. So after a switch the field still reads something like "1层" while the internal state says no floor is chosen. The user may skip re-picking a floor, and a submit would then carry floor 0 under a label that claims otherwise. The simplest fix is to set tvUserType to empty in the same branch that resets selectedFloorLevel. An empty text lets the view's hint show again, which is the same look as a fresh screen. The hint is probably set as a hint on the view rather than as text, but that still needs a check.

The test opens the activity with buildingId 3 and waits for the building and its three floors to load. It then picks floor index 1, opens the building popup, and picks index 0. It asserts that selectedFloorLevel is 0 and that tvUserType's text is empty. That pins down both the state and what the user sees.